The new-entry data screen binding crashes when the style navigation's button list has fewer than two entries, because one index is read without a bounds check. Short button lists should bind cleanly, with missing buttons treated as absent, like the other optional buttons.

Inside the null check on stylenavigationButton, indices 2 and 3 are read through getFromList, which returns null when the list is too short. Index 1, though, uses a plain get. An empty or one-element list therefore throws an out-of-bounds exception during binding, and the existing comment even admits the list needs at least two entries. Nothing about index 1 justifies that stricter requirement, and a screen that may show fewer buttons should not crash.

The fix is to read index 1 through getFromList as well, so all three reads behave the same and stylenavigationButton2 becomes null on short lists. I'll also update the comment to say the list may have any length. Whatever consumes stylenavigationButton2 afterwards probably needs a look to confirm it tolerates null, as the consumers of index 2 and 3 presumably already do. A test should bind with lists of length zero, one and two and check that no exception is thrown and the missing entries come through as null.